The attachment preview adapter still depends on the hand-written view-binding class that sits in the adapters package. Bindings are being gathered into one shared binding package, and this adapter's item binding is moving there so that the preview list's view holder, binding code and click handlers all use the same class. Until the adapter follows, it keeps the old package dependency alive, and the build breaks as soon as the old class goes away. The preview list should behave exactly as before, with only the binding type it relies on changed.

Today the adapter builds each item's binding inside its view-holder creation path. It casts the inflated root to a FrameLayout, which throws if the layout's root is anything else, and passes that root with attachmentIcon, attachmentLayout, attachmentName, attachmentSize, imageViewLayout, thumbnail and video to the binding constructor. It then wraps the binding in a PartHolder. onBindViewHolder reads the binding back through holder.getBinding(). updateSelectionColors, onThumbnailLongClick and onThumbnailClick all take the binding as a parameter, and the long-click path reads binding.thumbnail to hand to the part long-click callback. All of this is typed against the class imported from the adapters package.

The need is structural, not a behaviour bug. Binding classes now belong in the binding3 package. The binding class there takes the same eight constructor arguments in the same order and exposes a thumbnail field, so the adapter can switch type without touching any view logic. Its name, AvatarItemBinding, reads oddly for an attachment preview item, and it is unclear why it carries that name. What matters here is that its fields match what this adapter uses. Before switching I still need to confirm that each field has the expected view type. thumbnail in particular has to be a ShapeableImageView, since the long-click handler assigns it to one.

I am swapping the type in place and not adding an adapter or wrapper that converts between the two binding classes. A wrapper would keep the old package in use and double the surface for no gain. The constructor shape already matches, so a direct swap keeps the view-holder creation code identical apart from the class name. The public static click helpers and the public updateSelectionColors change signature, though, so any caller outside this file that passes a binding must be updated together.

Other files have to follow. PartHolder has to accept and return the new binding type, or holder.getBinding() will not compile here. Anything else that calls onThumbnailClick, onThumbnailLongClick or updateSelectionColors needs its argument type changed. The old class should probably be deleted once nothing imports it, which is worth checking with a project-wide search. The FrameLayout cast stays as it is, so the layout's root requirement does not change.

Tests should pin down that behaviour stays the same. Selection colours must still be set in both branches of updateSelectionColors, so a recycled view never keeps the other state's colours. A thumbnail long click must still pass the thumbnail view and Boolean.TRUE to the long-click callback. A thumbnail click with an empty selection must still call onMessagePartClick, and during selection it must take the long-click path. Binding an image or video part should still show the thumbnail as it does now.